CustomerToast keeps one static toast instance, but it builds that instance from whatever context first calls it, which is usually an activity. The static field can then keep that activity alive after it is finished, and later calls inflate the layout from yet another activity. The shared toast should hold no activity and use only application-wide state.

Right now getInstance creates the static consumer with the Context it receives, and the doc comment admits it: the first caller's context is kept, and later contexts only inflate the layout. Since consumer is static and never cleared, an activity passed on the first call stays reachable for as long as the process lives. That is a leak. Both show methods also fetch the LayoutInflater from the passed context. The inflated view then carries that activity, and it is probably set on the static toast, so it too stays reachable after the activity is gone.

The fix is to call getApplicationContext() in both places: when constructing CustomerToast and when getting the inflater. Then nothing static holds an activity. I don't want to drop the singleton or clear it per call, because callers depend on one shared toast. Inflating with the application context loses the activity theme. A toast layout probably does not need it, but R.layout.toast should be checked for theme attributes. I'll also update the comment. A test should show the same instance for calls from two contexts, and that after the first activity finishes, no reference to it remains.